Reply handlers in the hugo package each import MessageHandler from a different package (game.data.tasks, app.io.tasks, app.core.tasks and others), so they don't share one handler contract with the task queue. CommandBatch needs to use the shared core.tasks MessageHandler, and its item list should come from the collections package, so the production-queue batcher compiles and dispatches consistently.

CommandBatch currently implements com.teltatra.game.data.tasks.MessageHandler and holds a com.teltatra.game.data.ItemList. Its setItems turns a null list into an empty one via ItemList.create(), so handle never has to check for null. The problem is that handlers across the codebase are typed against scattered MessageHandler variants. The task queue probably only accepts the core.tasks interface. I am moving every handler to com.teltatra.core.tasks.MessageHandler rather than adding adapters per package, because adapters would keep the split alive.

For CommandBatch, I switch the import and change the field, create and setItems to BatchItemList. The null-to-empty fallback stays, now using BatchItemList.create(). ProductionQueueBatcher has to change with it: its commands field and its reset both move to BatchItemList, and enqueueing goes through wrapWithListener. The handle method should probably take a CallbackTask, matching the other dispatchers, and that still needs a check. A test should confirm that a null list yields an empty batch and that each item is applied to the finished task.